The background task that hides media, refreshes the WhatsApp status grid and loads the private gallery no longer builds. It still uses old names for the activities' selection map, the file-copy helper, the tree-URI helper, the path builder and the WhatsApp banner layout. It also sets up the gallery and WhatsApp adapters and grid layout managers in ways that no longer match those classes. Hiding, status browsing and the private gallery should work as they did, with the same progress numbers, banner visibility rules and grid column counts, against the current state of the rest of the app.

Today the task copies the entries of `albumMap` from either `All_Main_Activity` or `Pho_Gall_ACT_Detail_Alb_Picker`. For each item that gets past the folder check, it copies the file into the hidden folder, deletes the original and publishes a 1-based progress count. The progress dialog shows that count over `albumMap.size()`. Other branches rebuild the WhatsApp status grid, toggle `Photo_Gall_Whatsapp_ACT.addLayout` according to `Glob_Gallery.small_native_google_banner_show_whatsapp`, and set up the private gallery's four-column grid. None of that logic is wrong. The file just refers to names the surrounding code has dropped.

The cause is that neighbouring classes were renamed or reshaped. `WhatsAppStatusFragment` and `WhatsAppMediaAdapter` now use `Photo_Gall_Whatsapp_ACT.add_lay` and `DocumentFileWrapper.fromTreeUri`. `MediaAsyncTask` calls `All_Main_Activity.copyFileTo`. The fragment builds its grid with `new GridLayoutManager(getContext(), numColumns)`. So this task has to follow. The selection map becomes `selectedItems` on both activities. The copy becomes `copyFileTo`, the tree lookup becomes `DocumentFileWrapper.fromTreeUri`, the path builder becomes `AnalyticsLogger.buildPath`, and every `addLayout` becomes `add_lay`. The two activities that feed cases 0 and 1 have to be changed together, as the existing comment says. The progress totals in `onProgressUpdate` must read the same `selectedItems` map.

For the adapters, I could keep assigning fields after a bare constructor. But the rest of the code has moved to passing dependencies in. `GalleryAdapter` already has a `(4, pendingItems, activity)` form used by the private screen. So for the gallery state I will set the static `GalleryAdapter.mediaItems` and build the adapter with the span, activity and empty layout in one call. `WhatsAppMediaAdapter` gets the list and activity through its constructor. The old code also assigned `imageSaver = new ImageSaver(25)` by hand. I still need to check that the constructor sets that up itself, or image saving in the status grid could silently break. Likewise, `GalleryAdapter`'s three-argument constructor probably assigns `activity` and `emptyLayout`, but I'll confirm that.

Every `GridLayoutManager` gets a context: the status viewer's activity for the two-column grid and `private_Actvity` for the four-column one. The column counts stay at 2 and 4. One ordering detail matters. `GalleryAdapter.mediaItems` is static and shared by every instance, so it is assigned before the adapter is constructed, in case the constructor reads it. The null check on `add_lay` stays in this task's branches. The fragment uses it unchecked in places, but that is outside this file.

Behaviour should stay as it is. Skipped items still don't advance the counter, so the final count can stay below `selectedItems.size()`. Copy still runs before delete. A `SecurityException` from the tree lookup is still swallowed, and the earlier `documentFile` stays in use. The banner still shows only when the flag is "yes" and there is media, and it is hidden when the list is empty. The changes outside this file are renames I should follow rather than redo: `Cancellable2`, `ContainerTrack`, `FileUtils2` and `LazyItemProvider` appear elsewhere. I'll search for any remaining `albumMap`, `addLayout` or one-argument `GridLayoutManager` uses.

A test should first pin down that the project compiles. Beyond that, hiding three of five selected items from the main screen should show "3/5" at the third step and leave the originals removed only after copying. The album picker path should behave the same. The WhatsApp grid should render two columns, and the banner should follow the flag both with and without media. The private gallery should create a four-column grid on first load and only refresh it afterwards. A status item should also still be savable, which covers the `imageSaver` question.